Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, which makes the code hard to read. Some of these even carry comments explaining the number. Use Android's named visibility constants everywhere so intent is obvious and behaviour stays identical.

In ActivityWebViewClient, onPageFinished for kind 0 casts the activity to CommonWebViewActivity, sets the progress bar to 100 and then calls setVisibility(8) to hide it. The literal 8 is the value of View.GONE, but a reader has to know that. The same pattern of bare 0, 4 and 8 appears in many listeners and adapters. I want the named constants View.VISIBLE, View.INVISIBLE and View.GONE instead. They compile to the same values, so runtime behaviour does not change. I am not going to add a helper wrapper, because the platform constants are already the clearest vocabulary.

This file does not import android.view.View yet, so I need to add that import next to the other android imports. Elsewhere, some ternaries like isMicMute() ? 0 : 8 still use literals and probably need a later look. A test only needs to confirm that the progress bar still ends up GONE after onPageFinished for kind 0.